Images stored as web addresses do not display. rememberStoredBitmap only loads images from local content URIs. An image saved as an http or https link, for example one coming from Firestore, comes back as nothing and shows blank. Such images should render just like local ones.

Right now rememberStoredBitmap hands every non-empty url to context.contentResolver.openInputStream(Uri.parse(url)) on Dispatchers.IO and decodes the stream with BitmapFactory. ContentResolver does not serve http or https schemes. For those it throws, the catch turns the error into null, and the composable shows no image without any sign of failure. So remote URLs silently fail today.

The smallest fix is to check the scheme first. If the string starts with "http://" or "https://", I open java.net.URL(url).openStream(). Otherwise I keep the contentResolver path. Both results are InputStreams, so the existing use and decodeStream wrapper and the catch-all fall-through to null still apply, and the network call already runs on IO. I'm leaving out a full image-loading library for now. There is no caching, so a remote image is fetched again whenever url changes. It would also be worth checking whether the app declares internet permission. A test should confirm that content URIs still decode, that http and https URLs decode, and that an empty or unreachable URL gives null.